The loops in GameBoard that walk the 8×8 tiles grid use the bare indices n and m. Their meaning is not consistent: in most methods n is the first subscript, but in allTilesSettled it is the second. Anyone reading or changing these loops has to work out which index is which each time, and an accidental transposition would be easy to miss. I want these loops to read clearly as row and column so the grid layout is obvious at a glance. Behaviour must stay exactly the same, including iteration order.

The tiles grid is walked in many places: the constructor fills it with CellState objects, the reset path calls reset on each non-null cell, updateState ticks each cell, and clearPendingTiles clears highlighted or active cells. allTilesSettled checks isBusy, copyBoard copies each cell's kind into a byte array, and the method that enables autoPlay marks majority-side cells as pending. Almost all of these use n for the first subscript and m or i for the second. The exception is allTilesSettled, where n is the outer loop but is used as the second subscript, indexing tiles[m][n].

That swap is the real readability hazard. Nothing is wrong with how allTilesSettled runs, since every cell is still visited. But when the same letters mean different axes in neighbouring methods, a later edit can easily copy a loop body across and transpose the indices without anyone noticing. I treat the first subscript as the row and the second as the column throughout. That matches the usual reading of a two-dimensional array, and no method indexes the grid any other way.

I am renaming the variables only, not restructuring the loops. In allTilesSettled this means the outer loop becomes col and the inner becomes row, with tiles[row][col]. The method keeps its column-major visiting order. I could normalise it to row-major like the others, and the return value would not change, because it returns false on the first busy cell regardless of order. Still, I have not checked whether isBusy has any side effects, so I leave the order alone. For the same reason, the downward row loops in clearPendingTiles, copyBoard and the autoplay method keep counting from 7 down to 0.

In copyBoard and the autoplay method, the inner index is already i. I rename only the outer n to row there and leave i as it is. Once the outer variable is called row, the role of i as the column is clear, and keeping the change narrow lowers the risk of a slip. The bounds stay exactly as they are: from 0 while below 8, or from 7 while at least 0. The kinds array in copyBoard keeps being indexed with the same pair as tiles, so the copy still lines up cell for cell.

No other file needs to change, because these are local variables and nothing outside the methods can see them. The Coords assignments and the other logic around these loops stay as they are. The only care needed is to rename every use inside each loop body consistently, so that no stray n or m is left pointing at an outer scope or producing a compile error.

A test should confirm that behaviour is unchanged, using asymmetric positions so a transposition would show up. It should mark one cell busy at a position such as row 2, column 5, and check that allTilesSettled returns false, then true once nothing is busy. It should fill tiles with distinct kinds and check that copyBoard writes each kind to the same row and column. It should set a few cells highlighted or active and check that clearPendingTiles clears both flags on exactly those cells.